When copying assets to storage or writing an encoded image to a file, DetectUtils leaks the open streams and file channel whenever a read or write throws. On repeated detection runs this can exhaust file handles. The streams and channel should always be closed, whether or not an error occurs, while copying and saving behave as before.

Right now the file branch of copyAssets opens an InputStream from the asset manager and a FileOutputStream to the target path, copies 1024 bytes at a time, then flushes and closes both at the end. If open, read or write throws, control jumps to the outer catch, which only prints the stack trace, and neither stream is closed. The image-saving code has the same problem: it takes a FileChannel from a new FileOutputStream, writes the JPEG bytes from Imgcodecs.imencode, and calls close only on the normal path.

I'll switch both to try-with-resources and leave the existing catch blocks as they are, so errors are still only printed and the return values don't change. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong when two resources are involved. With try-with-resources, if the output can't be opened, the input already opened is still closed. Closing the channel should probably close its underlying stream too. A test should copy a nested asset folder and check the bytes match, and should check that a failed write doesn't leave file handles open.